On devices whose language does not use English month abbreviations, the month picked on the home screen and the bill-date call and message lists do not match the app's own date strings. Dates then fail to parse or are filtered out. Month formatting and date parsing should follow the device locale consistently.

Today the home fragment's date picker writes the month with a SimpleDateFormat pinned to Locale.US. check() then reads that text through txt. The fragment's other month strings probably come from DateFormat.format in the default locale, so on a French or German device they stop matching. Likewise, both bill-date fragments build "dd-MMM-yyyy" strings in the default locale but parse them with Locale.ENGLISH, and the existing comment admits these agree only on English-abbreviation locales. When a parse fails, the exception is only printed. startDate, endDate or the per-row date then stays null or stale.

I could pin Locale.ENGLISH everywhere instead. But the stored strings come from default-locale formatters like formated, and the displayed month should look native. So I make everything use the default locale: DateFormat.format("MMM") for the picker, and locale-less parsers in both fragments. The unused Locale imports go, and that stale comment too. A test should set a non-English default locale and check that picking a month selects matching rows and that bill-period rows are included.